The shopping cart screen has two refresh problems. When the cart tab is shown while the fragment is already resumed, the next time the user comes back to it (for example, returning from another screen) the cart does not reload. When the server returns an empty or null cart, the empty-cart panel appears but the old items stay in memory, so stale products can be acted on or reappear. The cart should refresh once per showing and truly empty out.

Right now `onHiddenChanged` clears `resumeFlag` every time `hidenFlag` is set and the fragment toggles visibility. That pairing is meant to stop a double refresh when the fragment is shown and then immediately resumed. But when the fragment is already resumed, as with a tab switch inside a live activity, no `onResume` follows to restore the flag. So the next real `onResume`, after coming back from another activity, skips its refresh. I'll only clear `resumeFlag` when `!isResumed`, because only then is an `onResume` about to follow and consume it. A tab switch while resumed then leaves the flag alone, and later resumes still refresh. I'd rather gate on lifecycle state than drop the flag pairing, since dropping it would bring back the double refresh on the show-then-resume path.

In the cart result handler, the non-empty branch clears `list` before adding the new results, but the empty branch only swaps visibility. Whatever was in `list` survives, so edit or select-all logic, and the next time the RecyclerView becomes visible, can still see items the server says are gone. Clearing `list` in the empty branch fixes that. The RecyclerView is hidden there and I'm not calling `notifyDataSetChanged`. The next non-empty load does notify, but the adapter's view of the count should probably still get a check. The comments in both places need updating to match.

Tests should pin down three things. Showing the fragment while resumed keeps `resumeFlag`, so the next `onResume` refreshes. Showing it before resume still causes exactly one refresh. An empty or null result leaves `list` empty.